The forgot-password screen still calls EmailEditText and YellowBorderButton with argument names the shared components no longer accept, including a misspelled `endabled` on BorderButtonConfiguration. The screen needs to use the current component parameters so it compiles and behaves like the other screens.

Right now ForgotPasswordScreen passes `email`, `emailError`, `onEmailChange` and `fireErrorStateChange = true` to EmailEditText. It passes `title` and `configuration` to YellowBorderButton, and `endabled` to BorderButtonConfiguration. The shared components seem to have settled on one vocabulary: `value`, `error` and `onItemChanged` for the email field, and `buttonText`, `buttonBorderConfiguration` and `enabled` for the border button. Most of the other screens use these names too, LoginScreen among them. So this screen just renames its arguments to match. The behaviour stays the same: the field still shows `state.email ?: ""` and the error from `state.errorEmail`, the button is still gated by `resetPasswordButtonEnabled`, and a click still sends `state.email ?: ""`.

The one real question is `fireErrorStateChange`. LoginScreen passes a positional `true` in that slot, so the parameter probably still exists under some name. I'm dropping it here and relying on its default, which I still need to check matches the old `true` behaviour. A compile check plus a UI test should confirm that the error text still shows and that the button's enabled state follows the state.